The on-hit, on-fire and every-frame effect tests each repeat the same boilerplate. Each has a constructor arming the cruiser with the ballistic "ls_gun", and two of them also keep their own copies of the "spawned projectiles" and "explosions" counting helpers. Those copies have already drifted: they treat null ids differently. I want that setup and those helpers defined once, so the tests agree and new effect tests start from a clean base.

Right now OnHitEffectsTest, OnFireEffectsTest and EveryFrameEffectsTest each declare a constructor that only calls super("ls_gun", WeaponType.BALLISTIC). OnHitEffectsTest and OnFireEffectsTest also carry their own package-private spawned() and explosions() helpers. The explosions() copies are identical. The spawned() copies are not. The on-hit one drops null ids and "ls_gun". The on-fire one drops only "ls_gun", so null-id explosions leak into its list. I'll move both helpers into ArmedCruiser and give it a no-arg constructor that defaults to "ls_gun"/BALLISTIC. The subclasses then lose their constructors, their copies, the WeaponType import and the Collectors import.

The shared spawned() should exclude both null ids and the weapon's own shots, so explosions are counted only by explosions(). Rather than hardcoding "ls_gun", it should compare against spec.weaponId, so a subclass that arms a different weapon gets correct results. I'm keeping the two-argument constructor for such cases. The change in null handling could shift what the on-fire tests see. Any on-fire assertion on spawned() that counted explosions needs a look, but with explosions() kept separate, the split probably matches what those tests meant. After this, the existing assertions in all three suites should still pass unchanged, and that run is the check. OnHitEffectsTest still uses List for sounds(), so that import stays.